The splash screen has three problems. First, it crashes when the settings response comes back without a general config block, because it reads the task-complete tips from that block without checking it exists. Second, invite codes from Firebase Dynamic Links are lost when the code is carried only in the resolved dynamic link rather than in the launching intent's URI. That breaks referral attribution. Third, the background-location check asks for a permission that only exists on Android 10 and later, so it misbehaves on older devices. Startup should survive all three cases and still pick up invite codes.

Right now the settings callback saves tips by calling `getGeneralConfig().getTaskCompleteTips()` directly on the response data. If the server omits `generalConfig`, that throws before the settings model is saved and before `OnLoadingFinished` runs, so the splash never finishes loading. The fix is to guard only the tips save with a null check on `getGeneralConfig()`. Saving settings and the loading callback should still run unconditionally. If tips are missing we skip them, and I don't try to clear any previously stored tips.

In the dynamic-link success listener, the comment says the invite code is read only from `getIntent().getData()`, and `pendingDynamicLinkData` is ignored. A deferred link, such as one after a fresh install from the store, arrives only through `pendingDynamicLinkData.getLink()`, so those invite codes are dropped. I'll prefer the link from `pendingDynamicLinkData` when it is non-null and has a link, and otherwise fall back to the intent's data URI. The existing `invite_code` query-parameter check, the logging and `setInvitedCode` then work on that one `Uri`. `pendingDynamicLinkData` can itself be null when there is no link, so that case needs a guard too. I also need to confirm `android.net.Uri` is imported.

`checkBackgroundLocation` calls `checkSelfPermission` for `ACCESS_BACKGROUND_LOCATION` on every version. Before Q that permission doesn't exist and reads as not granted, so we keep requesting it. Gating the condition on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` skips the request on older devices, where foreground location already covers background. `Build` probably needs an import.

Tests should cover:
- A settings response with a null `generalConfig` still saves settings and finishes loading.
- Invite codes are taken from a pending link, from the intent fallback, and from neither when both are absent.
- No background-location request happens below API 29.